Resetting the compare-advertiser filters does not build. The blank to-time band and home channel are created with a String-typed null in the second argument of FilterResponse, but that slot probably takes a Boolean. The reset should compile and still clear every dependent selection.

When the lambda runs, it sets the view's text to the "select" string. It replaces the single-choice entries, toTimeBand and homeChannel, with a new FilterResponse(false, null, null, null, false, 31). It empties the sectors, categories, advertisers, brands, genres, salesHouses and competitionChannels lists in place. The second null is cast to String. The second constructor parameter is probably a nullable Boolean, so no constructor matches that call. I keep an explicit cast and change it to (Boolean) instead of dropping it. That keeps the call unambiguous if other overloads exist, and it shows the reader which field is null. The reset behaviour stays exactly as it is.

The sector callback builds the same blank homeChannel, so it needs the same fix. Its reference to tgFilters also needs a look against the activity's fields, probably categories. A test should reset the filters and check three things: toTimeBand and homeChannel are fresh unselected responses, the seven lists are empty, and the view reads "select".